The timer and stopwatch preference helpers have misleading parameter names. Timer's setStartTime and setRunning both take a parameter called "remineTime", and Stopwatch's setRunning takes "r". The class comment even has to warn readers about the mismatch. The parameters should be named after what they hold, so the code reads clearly and no warning is needed.

Timer stores its state in private SharedPreferences under START_TIME and RUNNING. setStartTime writes an int under START_TIME, but its parameter is called remineTime, which looks like a leftover from a remaining-time setter. setRunning takes a boolean that is also named remineTime. The class Javadoc has a sentence pointing out that setStartTime stores under START_TIME despite its parameter name. That sentence documents a naming accident rather than behaviour. Stopwatch.setRunning has the same kind of problem on a smaller scale, with a one-letter parameter r.

I'll rename the parameters to startTime and running in Timer, and to running in Stopwatch, and drop the caveat from the Javadoc. The remaining sentences about apply() and default values stay, since they are still accurate. Java parameter names are not part of the call signature, so callers don't need to change. The keys, types and apply() behaviour are untouched, so stored data reads back exactly as before. No new test is really needed. At most, a round-trip test that setStartTime followed by the start-time getter, and setRunning followed by isRunning, return the stored values would confirm nothing shifted.